The device identifier sent as MI_ID in exports and survey checks is read through an accessor named `getLevel`, and the field-management flag is read through `isTestMode`. These names hide what the values mean and invite misuse. The code should name them for what they are, with export output unchanged.

In the XML export, the MI_ID element is written from `SurveyManager.getInstance().info.getLevel()`. The value held in `SystemInfo.level` is really the device's unique id. The same value feeds the MI_ID request parameter in the survey check and the dropped-file name in the sync task. Likewise `testMode` actually means "using field management". It decides whether locked surveys are hidden and whether the checkbox column appears. The cause is simply misleading names, so I am renaming in `SystemInfo` (`uniqueId`, `usingFieldManagement`, with matching getters and setters) and not adding aliases. Keeping the old accessors alongside the new ones would leave the confusion in place.

This is a pure rename, so every caller must move to the new names or the build fails. The export writes the same integer under the same MI_ID tag, so output stays byte-identical. A test should pin the MI_ID element value to the id that was set. The setters are package-private, so whoever populates `SystemInfo` still needs a look to make sure it calls the renamed setters.